The save screen is hard to read and easy to break because it passes raw literals to Android APIs: the EXIF orientation is read with the bare string "Orientation", and every navigation back to MainActivity adds the intent flag as the number 67108864. A comment even has to explain what that number means. The save screen should use the platform's named constants for these values. Behaviour must stay the same, with the same orientation read and the same clear-top navigation from both the Home and Open buttons, whether or not an ad is shown.

SaveActivity reads the image orientation with exif.getAttributeInt("Orientation", 0). It starts MainActivity in four places: the Home and Open buttons, each either directly for premium users or when ads are off, and otherwise from the interstitial's onComplete callback. Each of these calls intent.addFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The problem is that the raw values hide their meaning. The number needed an explanatory comment, and a mistyped tag string would quietly return the default of 0 rather than fail to compile.

I'm replacing the string with ExifInterface.TAG_ORIENTATION and all four flag numbers with Intent.FLAG_ACTIVITY_CLEAR_TOP. These constants have the same values, so the compiled behaviour does not change. Once the constant names itself, the flag half of the comment above the first Home call is redundant. I'll trim it to say only that finish() is called before startActivity. I could pull the repeated intent setup into a helper, but that would change structure, and the goal here is readability with no change in behaviour. The "openButton" extra and the "SAVED_IMAGE_HOME_BUTTON" ad tag stay exactly as they are.

The same cleanup is happening elsewhere in the project. MainActivity's getMaxImageSize calls pass TypedValue.COMPLEX_UNIT_DIP instead of 1. FrameEditorActivity uses Toast.LENGTH_LONG and Build.VERSION_CODES names for its SDK checks and its @TargetApi. I should still check the rest of this file for other bare literals. There is no new logic to test, so a test only needs to confirm that orientation still comes from the EXIF orientation tag and that both buttons, in both branches, launch MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. The Open path must also carry openButton=true.